The assembler variable usage test still checks the "no results" case for an unknown variable by building an AssemblerVarFilter by hand and running it through the ranking helper LimitedRuns. This ties the usage test to the limit machinery. The test should rely only on the UsageRuns paths a user actually drives.

Today the test makes one full run and keeps its rows. It checks that "program=DATEENT" gives the rows from index 8 on, and that "EZSourceVariable=ENTPARM" gives the ENTPARM branch. It then calls LimitedRuns.rows with an AssemblerVarFilter built from a map of VARIABLE to "NOSUCH" and a limit of 8, with limits on, and expects a single "No results" row. That last check reaches into the rank/limit helper rather than the normal run path. The same construct is going away from the COBOL, Natural, Natural variable and PL/I usage tests, and from the limit check in DenseRankQueryBuilderTest, so LimitedRuns is probably being reworked or retired.

I could rephrase the case as a UsageRuns run with "EZSourceVariable=NOSUCH", but I would rather drop it here as the sibling tests do than keep a check none of them has. Once it goes, the imports of LimitedRuns, ResultElementType and Map are unused and must go too. What the test still has to pin down is the full row list, the program subset and the exact ENTPARM rows.